The albums fragment and several sibling fragments cannot be built or maintained against the AndroidX libraries. They extend a fragment base class and call library members through short, unclear names such as a single letter for the base class, `p()`, `a(...)`, `c(true)` and `e(boolean)`. These probably do not match the libraries' public API, and nobody reading the code can tell what each call does. The fragments should use the standard AndroidX fragment, RecyclerView, SearchView and menu APIs by their proper names, with no change in what the user sees or does.

Today the albums fragment extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `p()` wherever it needs the activity and `n()` once to get a context for the layout inflater. `a(int)` fetches strings, `a(Intent)` launches `SongByOfflineActivity`, and `c(true)` turns on the options menu. Visibility arrives through an override of `e(boolean)`, which starts loading the albums the first time the page is shown. The search listener is a `SearchView.c` with methods `a` and `b`. It checks `searchView.c()` and then calls `adapter.c()`. None of these names says what it does.

This matters because the code only works if the build supplies classes and members under exactly these names, and that is probably not true for the public AndroidX artifacts. Even if it builds, the overloads of `a` are hard to follow. `a(int)`, `a(Intent)`, `a(Menu, MenuInflater)` and the view override all share one name, and so do the unrelated calls `c(true)`, `searchView.c()` and `adapter.c()`. I want every call to name its real API: `Fragment`, `onCreateView`, `getActivity()`, `getContext()`, `getString`, `startActivity`, `setHasOptionsMenu`, `onCreateOptionsMenu`, `setUserVisibleHint`, `MenuItemCompat.setShowAsAction`, `DefaultItemAnimator`, `addOnItemTouchListener`, `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, `isIconified()` and `notifyDataSetChanged()`.

I am keeping this a strict one-to-one renaming. Other routes are possible. I could switch to `requireActivity()`, move the menu to a menu provider, or replace `setUserVisibleHint` with lifecycle-based loading, since that hint is deprecated. Each of those changes behaviour, including when the albums load and how null activities are handled. I would rather do them separately, once the code reads clearly. So `p()` becomes `getActivity()` and `n()` becomes `getContext()`, exactly as each was used. The show-as-action value 9 stays a literal, and the existing `p() != null` guard in `onAlbumsLoaded` stays in place as `getActivity() != null` so a task that finishes after the page is left does not touch views.

The overloads need care because each `a` must map by its signature. `a(R.string.albums)` and `a(R.string.err_no_albums_found)` become `getString`, and `a(intent)` becomes `startActivity`. The two-argument menu override becomes `onCreateOptionsMenu`. Inside the listener, `a` is submit and `b` is change. I have to keep submit returning false and change returning true, and keep the rule that filtering happens only while the search view is not iconified. In `setUserVisibleHint`, the super call must also be renamed, or the override would call a method that no longer exists.

The same pattern appears in the sibling fragments, `CategoryListFragment`, `AlbumListFragment` and `ArtistAlbumsFragment`, and probably in more. In those, the fragment transaction calls `t().a()`, `c(4097)`, `b(...)` and `a(...)` become `getFragmentManager().beginTransaction()`, `setTransition`, `hide`, `add`, `addToBackStack` and `commit`. Their imports need updating too, such as `androidx.core.h.g`, `androidx.fragment.app.d` and `androidx.recyclerview.widget.c`. Anything else that still references these short names needs a look, so I will search the project for them.

A test should first pin down that the project builds against the standard libraries. On a device, it should check three things. The albums grid loads the first time the page becomes visible and shows the empty view when no albums are found. Tapping an album opens `SongByOfflineActivity` with the right id, name and type extras. Typing in the expanded search view filters the grid. Search submit in the online album lists should still push the search results fragment onto the back stack.